Business rules across the Liverpool bridge throw errors using bare numeric codes such as 51044 and 11399. A reader cannot tell what a number means without looking it up, and the same code typed by hand in several places can drift out of step. The wanted outcome is that every rule raises its business errors through named, shared error-code identifiers, while each rule keeps throwing exactly the same code it throws today.

In the postal-code response rule, ProcessResponseEICConsultaCodigoPostalRule, a reply whose trimmed text equals the code-03 marker throws 51044. A reply that fails to parse throws 11399, and so does a reply that is missing altogether. The comment already explains that 51044 is separate from the generic 11399, but the code itself only carries the bare numbers. The Liverpool error-code holder, ErrorCodesLiverpool, probably already defines a named constant for each of these, so I am importing it and using ERROR_EMA_SERVICE and EIC_COMMUNICATION_ERROR_CONSULTA_CP. I prefer this to leaving the literals with comments beside them, because the name goes wherever the code is used.

The same swap applies across the other rules: monedero digits, RSA file, token EX, suspension and more. The risk is that a constant resolves to a different value than the literal it replaces. This matters especially where one literal appears in several files, such as 11188, which both SendMasterKeyRule and ValidateResponseForceKeysRule throw as INVALID_TOKEN_EX. I still need to check each constant's value in ErrorCodesLiverpool. Tests should pin down that the code-03 reply still raises 51044, and that a parse failure and a missing reply still raise 11399. Behaviour must stay identical.